The components screenshot test doesn't show what it should. The captured bitmap includes the test activity's own title bar, which covers the app's top bar. The bottom sheet's button is also drawn cramped against the edges. The screenshot should show only the compose content, with the sheet button laid out the way a real sheet would lay it out.

Right now the test renders the whole window by drawing `rule.activity.window.decorView` into a bitmap sized to that view. The decor view includes the ComponentActivity's title/action bar, and that bar sits over the top of the composed layout, so the top bar under test is hidden in the screenshot. I'll draw the view with id `android.R.id.content` instead. That is the container the compose content is set into, so the bitmap holds only our UI and its size follows that container. I'll keep a short comment saying why. I could strip the title bar through a theme on the test activity, but that means touching manifests or other files. Choosing the root view keeps the fix inside this test.

The sample `bottomSheetContent` renders a bare `ButtonPrimary` with no modifier, so it shrinks to its text and hugs the sheet edges. Passing `Modifier.fillMaxWidth().padding(16.dp)` makes it look like real sheet content, and that needs the `fillMaxWidth` import. The test should still produce a non-empty bitmap. The top bar should now be visible at the top of the capture.